On newer Android versions, adding a photo attachment in the service info edit photo screen does not work. The screen checks and requests WRITE_EXTERNAL_STORAGE, which Android 13 and later no longer grant to apps, and which has no effect from Android 11 on. So the permission check fails every time, the request is rejected without a prompt, and the add-attachment dialog never opens. Users should be asked for the storage or media permission that actually applies to their Android version, and the dialog should open once it is granted.

Right now PERMISSIONS_STORAGE always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. showAddAttachmentDialog checks only WRITE_EXTERNAL_STORAGE, and when that is not granted it calls requestPermissions with the whole array and relies on onRequestPermissionsResult to reopen the dialog. On API 33 and up, WRITE_EXTERNAL_STORAGE cannot be granted and READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES. The check therefore never passes and the user is stuck in a loop of requests that the system denies.

I'll build the array once, based on Build.VERSION.SDK_INT. From TIRAMISU on it holds READ_MEDIA_IMAGES. From R up to TIRAMISU it holds only READ_EXTERNAL_STORAGE, because write access has no effect under scoped storage there. Below R it keeps both permissions. The check then has to cover exactly what gets requested, so it becomes "any permission in the array is not granted" rather than a hardcoded WRITE check. That keeps the check and the request consistent on every version.

Other places need a look. The manifest probably needs a READ_MEDIA_IMAGES declaration, and maybe maxSdkVersion on the old storage permissions. onRequestPermissionsResult should accept the result only when every requested permission is granted, and it probably needs checking that it does not look for WRITE specifically. A test should pin down which array is chosen on API 29, 30 and 33, and confirm that once those permissions are granted the dialog opens without another request.